In the rumor list, a refresh that reloads page 1 is silently dropped if a request for a later page is still in flight. The list then keeps showing stale content until the user tries again. A page-1 reload should always take effect. Any older page response that arrives afterwards must not overwrite the fresh data or disturb paging state.

Right now `loadData` returns immediately whenever `isLoading` is set, no matter which page is being requested. So if the user scrolls and triggers page 3, then pulls to refresh, the page-1 request never goes out. That is the bug. The fix is to let a page-1 request through when the in-flight request is for some other page. To know that, I need to remember which page is loading. Two page-1 requests should still collapse into one. The emptyMode observer calls `loadData(1)` synchronously while the flag is still set, and the existing comment relies on that call being ignored. So I keep rejecting page 1 when the loading page is already 1.

Letting page 1 through means two callbacks can now be outstanding, and the stale later-page response could append onto the refreshed list or clear `isLoading` early. A cancel path on the data source might exist, but I'd rather not depend on it. Instead I bump a generation counter per accepted request, capture it in the callback, and drop any callback whose generation is no longer current. A test should fire page 2, then page 1 before page 2 returns. It should check that page 1 is requested, that the late page-2 result is ignored, and that paging continues afterwards.